FlagSettings and the other lite message classes refer to runtime types through short, unclear names such as GeneratedMessageLite.a_2, i_2, h_2, b_2, f.g.g.i_2, f.g.g.W and f.g.g.va. That makes the classes hard to read and ties them to names that do not match the standard protobuf lite API. Callers who use parser() get back an unfamiliar type. These classes should refer to the real protobuf lite types instead, so they build against the normal library and parser() returns a com.google.protobuf.Parser. Parsing, merging and builder behaviour should stay exactly as they are.

Today FlagSettings.Builder extends GeneratedMessageLite.a_2. The VISIT case casts arg0 to GeneratedMessageLite.i_2 and compares it with GeneratedMessageLite.h_2.a. MERGE_FROM_STREAM casts its arguments to f.g.g.i_2 and f.g.g.W. GET_PARSER builds a GeneratedMessageLite.b_2, and PARSER and parser() are typed f.g.g.va. From how each one is used, these map to the protobuf lite types. a_2 is the Builder base, i_2 is the Visitor, and h_2 is the MergeFromVisitor whose singleton is a. b_2 is DefaultInstanceBasedParser. The stream types are CodedInputStream and ExtensionRegistryLite, and va is Parser. The mapping works only as a whole: if one reference is left on an old name, the class and its lite base will probably not agree on types.

I will swap only the type references and keep the logic the same. The member names that are still in use stay as they are: visitor.a(...) calls and the MergeFromVisitor.a field, because that is what the current runtime exposes. FlagSettings has no bitField0_, and its merge-from branch stays empty. The double-checked locking around PARSER also stays. The same renaming has to happen across the sibling messages, including FloatValues, FloatSamples and CaptureMetadata. Those also need their list fields retyped to Internal.FloatList and Internal.ProtobufList. Any remaining message classes probably still need the same look.

A test should check that parser() returns a com.google.protobuf.Parser. It should also confirm that repeated calls to parser() give the same instance. Parsing a serialized FlagSettings should round-trip tracking_ unchanged, both when it is true and when it is at the default false. Merging through the merge-from visitor should carry over a set tracking_ value from other. For CaptureMetadata, a test should check that merging still ORs other.bitField0_ into bitField0_.